The API-level checks in ConnectivityCapabilityChecker use bare numbers such as 21, 22 and 23. These are hard to read and easy to get wrong. They should use the named Android version codes instead, so that the intent is obvious and lint tools treat them correctly. Behaviour must not change.

Today the method reads Build.VERSION.SDK_INT into apiLevel. When apiLevel is 21 or 22, it walks connectivityManager.getAllNetworks() to find the first connected network, because those levels have no getActiveNetwork(). A separate check, SDK_INT >= 23, then asks for the active network's capabilities. The magic numbers hide what they mean. The platform already defines VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and M for exactly these levels, so I switch to those constants. The comparisons keep the same operators and values, and the existing comments still hold.

While I'm here, I inline the temporary Network variable into the getNetworkCapabilities call. This does not change behaviour: a null active network is still passed through unchanged. The fall-through on 21/22 when nothing is connected still reaches the final return null. A test should pin that result for each level range: first connected network on 21/22, active network capabilities on 23 and above, and null otherwise. The other changed files probably apply the same substitution and still need a look.